ReduceClassTimeRequest and the other teacher request classes are written against opaque single-letter interfaces and an unclear field-rename annotation. That makes them hard to read and maintain. They should use the HTTP library's real request API, path and rename types. The endpoint, path and parameter names must not change.

ReduceClassTimeRequest implements c_2 and g_2 from d.m.d.j. It overrides d() to return "reduceClassTime" and a() to return "index/teacher/". Its ssId and syllabusId fields carry @d.m.d.g.c_2 so they go out as "ss_id" and "syllabus_id". None of those names say what they mean. I am switching to com.hjq.http's IRequestApi and IRequestPath, with getApi() and getPath(), and to HttpRename for the fields. The return strings and key names stay exactly as they are.

I could keep the short names and add comments, but that leaves every request class tied to names nobody can read. So I am renaming the same way across DelStudentRequest, LeaveRequest, TruancyRequest and the rest. The primitive int ids keep defaulting to 0, and the javadoc still contrasts that with the boxed ids in DelStudentRequest. Callers of the old d()/a() methods probably need checking. A test should confirm the built request still goes to index/teacher/reduceClassTime and sends the ss_id and syllabus_id keys.